The pull-to-refresh test for the student homework screen relies on a simulated finger drag. It fires a series of touch events at the swipe-refresh layout, then draws it frame by frame while advancing the looper, and hopes the spinner's settle animation finishes and starts the refresh. Under the test environment that animation does not reliably run, so the test can fail even when the screen's refresh handling works. The test should check what the screen does when a refresh is triggered, and it should pass or fail only on that behaviour.

Right now the test's pull helper takes a plain View. It dispatches an ACTION_DOWN, ten ACTION_MOVE events that walk down the screen, and an ACTION_UP. Then it loops ten times, idling the main looper by 50 ms and drawing the layout onto a bitmap-backed Canvas each time. The helper's own comment says the spinner's settle animation runs as the screen is drawn, and that the end of that animation starts the refresh. So the test depends on the layout's drag tracking, its trigger distance, and its animation loop all behaving under the test runner as they would on a device. The part that does not hold up is the animation: it does not run without real drawing, so the refresh listener may never be called.

What the test actually cares about is the fragment's response to a refresh, not the gesture mechanics of SwipeRefreshLayout. So I will have the helper do only what the layout does once a pull passes its trigger distance, which is to call its OnRefreshListener. The layout keeps that listener in the private field mListener and has no public getter, so I read it through reflection and call onRefresh(). Calling setRefreshing(true) is not the same thing, because it shows the spinner without notifying the listener. If the field is missing or unreadable, I wrap the ReflectiveOperationException in an AssertionError so the test fails with a clear message. If no listener is set, the call throws a NullPointerException, which also fails the test and is what I want.

Because of this, the helper now takes a SwipeRefreshLayout, and callers have to pass the view with that type. Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration are no longer used, so their imports go; Field and SwipeRefreshLayout are added. The shadowOf import stays, since other code in the file probably still uses it.

The tests that use pull should still pin down the effects of a refresh: the list is reloaded from the server, and the spinner is cleared once the load finishes.